When I tap a lesson in the course play list, playback can start on the wrong lesson or use the wrong list. This happens when the list and position are restored from the last-watched courseware ID. The player should play the lesson I tapped, within the subject that contains it, so Next/Previous walks that subject.

Right now both branches that build the play list end up with `list` and `playPosition` chosen by `findPositionByCwid(list, lastcoursewareId)`. That means the last-watched courseware wins, not the lesson actually selected, and those values go straight into `myApplication.setPlayList`/`setPlayPosition`. If the tapped lesson is in a different subject, or at a different index, the player opens the wrong one. I'll let the selected `lesson` override that right before the final set calls. In the first branch I scan `subject2s` for the `Subject2` whose items contain it, take that items list, and use `indexOf(lesson)`. In the second branch the list is already fixed, so I only replace the position when `list.contains(lesson)`.

If the lesson isn't found, the earlier cwid-based values stay as they are. That keeps the resume behaviour as the fallback. `contains`/`indexOf` depend on `equals` for the lesson type, which probably still needs a look. A test should tap a lesson in a later subject while a different lastcoursewareId is stored, then assert the application's play list and position.